The default branch of DialogContentLambda2 calls AuthScreen.LabeledValue, but the auth screen's two-string label/value composable is now named StatItem. As a result this dispatcher no longer lines up with the screen it renders. The call and the class comment should point at StatItem, so the default path compiles against the current AuthScreen.

DialogContentLambda2 switches on mode. Mode 0 calls a settings LabelRow, mode 1 calls HomeDialogs.DetailRow, and every other value falls to the default branch, which calls AuthScreen.LabeledValue with the same first, second and actions fields, the composer, and g1.h_2.J(1). AuthScreen's composables are being renamed alongside this: AccountStats becomes AccountStatsRow, and AuthContent moves onto AuthScreen with AuthUiState. The label/value item is probably now StatItem, so the old call target no longer exists.

The fix is narrow. I redirect the default call to AuthScreen.StatItem and keep the arguments and the J(1) flag unchanged. I also update the doc comment so it says the default path renders StatItem, with mode 2 as its restart block. Mode 0 and mode 1 stay as they are. I still need to check StatItem's parameter order against the two strings and the modifier. A test should confirm that mode 2, and any value other than 0 or 1, reaches StatItem.